The AR camera has a test class, but the editor screen it hands off to (lens swiping, saving the result to My Photos) has no test coverage. Any new editor tests need the same setup the camera tests already use: opening the camera the way the preview's Try does, a drawable surface, and fed preview frames. That setup should be written once and used by both test classes. Covering the editor also turns up a bug: a photo saved from the editor is stored with its background URI, foreground URI, filter name and serialized data in the wrong fields.

Today CameraTest extends AppTest and keeps all of its scaffolding private to itself. It has the fields main, camera, view, screen and size. It has static helpers: surface() installs a FakeSurfaceHolder whose lockCanvas draws into a bitmap, idle() sleeps and then idles the main looper, touch() and tap() dispatch touch events, and next() fishes the started activity out of the ShadowActivity queue. It also has the instance helpers openCamera(), show(mark), shown(x, y) and darkShown(). openCamera() builds MainActivity and calls ItemSectionHandler.ShowCamera with sketches served by the stub server. It starts MainCameraActivity with request code 3812, installs the surface, and feeds marked frames until the design shows up above the mark.

The editor tests I want to write have to reach EditTattooActivity through exactly that path. The only honest way into the editor is a captured camera result, so they need openCamera, show, touch and next as they are. Copying roughly 120 lines into a second test class would leave two copies of a fragile setup, and that setup already depends on reflection into ShadowSurfaceView's private fakeSurfaceHolder field. A static utility class would also work for the pure helpers, but openCamera, show and shown all read and write per-test state (size, screen, view). An abstract base class that extends AppTest fits that shape better. So I'm moving all of it into CameraScreens, which also holds the intents the editor tests need (cameraIntent, editorIntent). CameraTest will then just extend it with its @Test methods unchanged. EditorTest extends the same base and adds its own swipe() and rgb() helpers.

One CameraTest assertion changes with the move. The test that checks the extras handed to the editor currently expects the "items" list to have size 2. That matches the two sketches (star-five.png and heart.png) the current openCamera builds. After the move, that assertion expects 3. I infer the shared setup will no longer pass exactly those two designs, but I still need to check how the base class builds its sketch list and make sure 3 really follows from it rather than just adjusting the number. The W_BCG/H_BCG checks against size.height and size.width and the selectd_tm of 0 stay as they are.

Writing the save-to-My-Photos path exposed a real bug in Global.saveBitmapInPhotoStorage. It calls MyPhotoStore().add with the arguments in this order: background, preview, uriforeground, filtername, serealizedata, bacgrounduri. The store evidently expects the background URI to come before the foreground URI, filter name and serialized data. As written, the foreground URI, filter name and serialized data each land one slot off and the background URI lands last, so a saved photo records its foreground URI where the background URI belongs, and so on. The fix is to reorder the call so bacgrounduri comes right after preview. The null-activity branch keeps storing without notifying, and I'm leaving it alone.

One edge case: the base class's openCamera still loops at most 50 times waiting for a black pixel above the mark, and both test classes now depend on that bound. If the server is slow, both suites fail together, which is at least consistent. The imports CameraTest used only for its helpers (Field, SurfaceHolder, PixelFormat and others) will probably be unused now and should be trimmed.

The tests should pin down several things. CameraTest's existing behaviour must stay intact on top of the shared base, including the editor extras with the corrected item count. The editor tests should check that swiping through the lenses produces the expected filters: grey for Inkwell, 1.4 contrast around mid grey for Clarendon, a lighter blue tint for Valden, and dark corners for Vignette. Most importantly, a saved photo in MyPhotoStore must read back with its background URI, foreground URI, filter name and serialized data each in the right field, so the argument-order bug can't come back unnoticed.